When someone replies through the reply box on a thread (system post) screen, the server accepts the reply. The screen itself does not react: the new reply does not appear on the page and the reply count stays the same. After a successful send, the thread screen should add the reply and update its count.

In JsReplyView's success callback for a forum reply, the code only calls onSendFinished(true, "回复成功") and then deliver(null). Nothing tells the hosting thread screen that a reply landed, so the page and the tv_reply_num counter go stale. The thread screen probably already listens for ForumReplySuccessEvent on the app bus, keyed by tag equal to its tid. Posting that event, tagged with String.valueOf(tid) and carrying the typed content, reuses that path instead of adding a new callback through the dialog. The event currently lacks a setter for replyContent, so ForumReplySuccessEvent needs setReplyContent too. I post the event before deliver(null), in case deliver tears the dialog down.

The tag has to match exactly what the screen compares against. I should check that the subscriber filters on the tid string and does not use some other key. If it matches on something else, the event reaches no screen, or the wrong one.

The test should sign in, open SystemPostActivity, and tap ll_say_post to bring up the "JsReplyView" fragment. It then types a reply and taps 发送. It should assert that the thread's last reply holds that text and that tv_reply_num equals the new reply count.